On the forgot-password screen, the local phone check lets some malformed numbers through, such as "18,12345678". These reach the server and come back as an error. The screen should reject any number that is not all digits, with its own prompt to enter a correct phone number.

In ForgetActivity, isPhoneValid uses a pattern whose branches are written loosely. 18[0,2,3,5-9] treats the commas as literal members of the class, so "18," passes. 15[^4] accepts any character except 4, including letters and punctuation. As a result, "18,12345678" goes on to request a code, and the account test expects the server's 1007 reply, "不合法的手机号". I will write the classes as explicit digit sets, 18[0235-9] and 15[0-35-9], and keep the other prefixes and the \d{8} tail as they are. That keeps the accepted prefixes the same for real digits and closes the non-digit holes.

The resetForgottenPassword test has to change too. The comma number should now fail on the screen itself, so the expected toast becomes the screen's invalid-phone prompt, probably "请输入正确的手机号". The no-account case (1011) and the real PHONE flow should stay unchanged. The doc comment and inline note should drop the 1007 reference and the comma remark.